The binding class for the annotation list item only gives code typed access to the checkbox. The annotation-type icon, the content text and the info text in that row can't be reached the same way, so any adapter filling the row has to look them up by hand. I want the binding to give typed, non-null handles to those three views as well. That keeps row population consistent with how the other list-item bindings in the app are being extended. It also fails fast if the layout ever loses one of them.

Right now ItemAnnoteListCommonBinding has a LinearLayout root and a single public field, cb, a KtThemeColorCheckBox. Its bind method looks up the checkbox by id and breaks out of the missingId block if it isn't found. It then throws a NullPointerException naming the missing resource. The row also contains an annotation-type icon, a content TextView and an info TextView with ids iv_annot_type, tv_content and tv_info. None of these are exposed, so whatever renders annotation rows has no typed handle to them.

I'll add three final @NonNull fields: ivAnnotType as a ReaderBottomBtn, and tvContent and tvInfo as TextViews. I'll widen the private constructor to take them. In bind, after the checkbox lookup, each one gets the same findChildViewById pattern: set id first, look the view up, and break missingId on null, so the thrown message names the right resource. I'm following this existing pattern rather than making the new views optional or nullable because every other field here is required. The sibling bindings (item_sdcard_manager_path, item_annot_list_header, item_edit_page_list, item_pdf_tools) are getting the same treatment, so consistency matters.

There are two edge cases. The icon has to be typed as ReaderBottomBtn, which means importing it from the reader widget package along with TextView. If the XML declares a different class there, the generic findChildViewById assignment will probably fail with a ClassCastException at runtime. So I should probably check the item_annote_list_common layout, and confirm it actually defines all three ids as direct or nested children under this root. Callers that build rows should then switch to these fields.

A test should inflate the layout, call bind, and assert all four fields are non-null and of the expected types. It should also check that a root missing one of the new ids throws with that id's resource name in the message.